The DI provider classes still use opaque helper names like rl.a_2, em.p_2, ai.b_2 and sl.l0_2. This makes their signatures unreadable and cut off from the real Kotlin function types and Dagger utilities. They should expose readable standard types with the same behaviour.

BranchLinkFunctionProvider implements rl.a_2, a marker interface whose purpose is unclear. Its static provideBranchLinkFunction returns an em.p_2<String, BranchProperties, Intent> and wraps AppModule.INSTANCE.inviteIntentFactory(appContext) in ai.b_2.c, which probably does a null check on what the module returns. The short names hide what these things are. em.p_2 has two parameters and a result, so it is a two-argument function type. ai.b_2.c probably does the same job as Dagger's provides-null-check. So I'll return kotlin.jvm.functions.Function2 and call Preconditions.checkNotNullFromProvides, and drop the marker interface. A hand-written wrapper or a renamed alias would keep callers out of step with Kotlin's own function types, which is the reason not to take that route.

This only works if every consumer changes along with it. BranchSessionProvider takes this function as intentFunction, so its parameter type has to become Function2 as well. The sibling providers need the same treatment: em.l_2 becomes Function1, em.q_2 Function3, em.r_2 Function4, em.s_2 Function5, em.a_2 Function0, sl.l0_2 Unit, and en.w_2 becomes okhttp3 Interceptor. createBranchSdk probably needs a look too, so it accepts Function2. A test should check that the provider returns the factory unchanged and fails on a null.